Several things go wrong in the Wheel of Fortune plugin. One malformed reward line in the config, such as an unknown material, an unknown enchantment, a missing level or a double space, can break the whole tier load or alter an earlier reward. A spin screen created before the tiers load keeps rolling from empty tiers. `/givespin` to a player who is not online fails instead of telling the sender. Tickets and prizes that do not fit in a full inventory disappear. Plain paper sitting ahead of the tickets makes the player look ticketless. Each of these should work sensibly.

In `ItemLoader` each tier loop shares one `item`. When `Material` parsing fails, the catch only prints, so that index stores the previous entry's stack a second time. Any enchantment tokens that follow are then added to that shared object, which changes the earlier reward as well. The enchantment step calls `addUnsafeEnchantment(Enchantment.getByName(...), Integer.parseInt(ste[1]))` with nothing around it. An unknown name gives null, and a token with no colon runs past the end of `ste`. Either one throws out of the loop and probably aborts the rest of the load. The empty-token guard `st[y] != " "` compares references. A double space splits into an empty string that still passes the guard, and then it fails like a bad token. My fix is to assign a fresh potato in the catch, so a failed entry never aliases a good one. I also wrap only the enchant call in a try so a bad token skips itself and nothing more, and I test `trim().isEmpty()` instead of the reference check. I prefer this to validating each piece up front because it keeps the existing loop shape across all five tiers, each of which needs the same edit.

`SpinScreen.randItem` calls `ItemLoader.populateItems()` when `commonListItem` is empty. Its own comment admits the instance fields keep the arrays read at construction. I refetch all five tier arrays from the plugin right after repopulating.

For tickets, `newInventory` and `doSpin` both use `pi.first(Material.PAPER)`. That finds any paper, so plain paper in slot 0 hides a ticket stack further along. In `doSpin`, having no paper at all leads to `getItem(-1)`, which probably throws. Rather than keep `first` and add a second search, I scan the slots for paper whose display name is the gold "Spin Ticket", with `-1` meaning none. In `doSpin` I guard on `slot != -1` so that with no ticket nothing happens. The existing name check after the scan becomes redundant but harmless.

In `Commands`, `getServer().getPlayer(s)` returns null for someone offline, and the code then goes on to use `p`. I send "please enter the name of an online player" in red and return false, which probably also makes the server print the usage text. The `addItem` calls for the ticket and the prize both ignore the leftover map it returns. I loop over those values and `dropItem` each one at the player's location, so nothing is silently lost.

Tests should pin down the following. For a config tier of a clean entry, a bogus material carrying an enchant, a sword with an unknown enchant and a level-less one, and a double-spaced entry: the first stays unenchanted, the second is a potato, the third has no enchantments, and the fourth has DURABILITY 1. The config must be restored afterwards. A screen built after all tiers are emptied should, on `randItem`, leave three common items loaded. `/givespin` to an offline name should produce the message, and `/givespin` to a player with a full inventory should drop a two-ticket stack. With plain paper in slot 0, clicking spin should open "Good Luck!" and take a ticket from slot 1.